The hand-maintained Moshi adapter for Pagination depends on project-local helpers, a `json.JsonValueWriter` type for `toJson` and `jsonutil.JsonErrors` for its null and missing-field exceptions. Moshi's own `JsonAdapter` contract expects a `com.squareup.moshi.JsonWriter` in `toJson`, and the rest of the model adapters are being brought back to Moshi's standard types. Pagination should follow suit. It should use Moshi's writer type and Moshi's own error reporting for unexpected nulls and missing required properties. That keeps it consistent with codegen-style adapters and compatible with the library's API. Parsing behaviour and error semantics should stay the same.

Today `PaginationJsonAdapter` reads six required fields: `total`, `count`, `per_page`, `current_page`, `total_pages` and `links`. It does this through `intAdapter` and `linksAdapter`. When an adapter returns null for a present key, it throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. When a field is never seen before `endObject`, it throws `JsonErrors.missingProperty(...)` while constructing `Pagination`. Its `toJson` override takes a `JsonValueWriter`. That is not what Moshi's `JsonAdapter.toJson` declares. So the adapter either relies on an indirection layer I want to drop, or it does not line up with the library signature at all. The other adapters I'm touching, such as AuthToken and Location, share the same dependency. Others, such as Follower and ExploreHeaderComponent_Map, instead use unclear short names like `n_2` and `b_2` for the same roles.

The direct fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. `toJson` then takes a `JsonWriter`, and each error call becomes `Util.unexpectedNull` or `Util.missingProperty` with identical arguments. These are exactly the helpers Moshi's kotlin codegen emits. Using them makes the hand-written adapters match generated ones, and the exception types and messages should match what callers already see elsewhere. I could keep `JsonErrors` as a thin wrapper, but that preserves a layer whose only job is to forward to Moshi. I'd rather remove it entirely. `Util` is in Moshi's internal package, so a future Moshi upgrade could move it. Codegen output carries the same dependency, so I accept that.

The argument pairs stay unchanged, property name then JSON name. Today the Kotlin and JSON names are both written as the snake_case key, for example "per_page" twice, and I'm not changing that. The exceptions are still thrown in the same places, after a null read inside the `selectName` branch and at construction for absent keys. The body of `toJson` should keep working once the parameter type changes, but I still need to check that it only calls methods `JsonWriter` has. The other adapters, and anything else importing `json.JsonValueWriter` or `jsonutil.JsonErrors`, have to move together. Once nothing references those helpers they can probably be deleted, but that needs a search first.

Tests should pin down a few things. A full Pagination JSON object must round-trip through `fromJson` and `toJson`. An explicit null for a field such as `total_pages` must raise a `JsonDataException` that names the field. Omitting `links` must raise the missing-property error. Unknown keys must still be skipped.